Several background jobs (route downloads, publishing, saving a finished activity, sending completed and draft contributions, sending feedback and ratings, and sending sport-tracking data) cannot be built through the app's dependency graph. The per-index factory that should produce them is typed as a view-model factory, so WorkManager has nothing it can ask for a worker. Each indexed entry should instead hand back its own worker, built with that worker's dependencies. Until this works, scheduled uploads, saves and downloads never run with their real collaborators.

Right now IndexedFactory holds only an index and a reference to the parent ServiceProvider, and it declares itself a ViewModelFactory. The index plus parent pattern suits a factory that looks up one of several entries in the component. But WorkManager's Hilt integration wants WorkerAssistedFactory implementations that take a Context and WorkerParameters and return a ListenableWorker. A view-model factory cannot fill that role, so the worker entries have nothing usable behind them.

I am keeping the single class with an index rather than writing seven factory classes, because the class is already built around an index and a parent. It will implement WorkerAssistedFactory<ListenableWorker> and switch on the index in create. The order is 0 to 6, following the worker map of OutdoorApplicationBase, which I still need to check so the indices line up. Each call builds a new worker.

Dependencies come from the component's providers at call time, not at construction, so a worker always gets whatever the provider returns when WorkManager asks. The provider field names are unclear for what they hold. For example, analyticsProvider yields the RouteApiModule, and networkProvider, mapperProvider and databaseProvider yield the UserActivityApiHolder, the session store and the download repository. So each call needs an explicit cast, plus a short comment wherever the name misleads.

Several workers also take a coroutine dispatcher, and I pass Dispatchers.getIO() to them. DownloadWorker, SendFeedbackAndRatingWorker and SendSportTrackingDataWorker take only the context and the parameters. An index outside 0 to 6 means the map and the factory have drifted apart, so throwing AssertionError with the index is better than returning null. A null would make WorkManager quietly fall back or fail later with a less clear error.

Beyond this class, the map that creates these factories and the component that exposes the providers probably need a look, to confirm that each provider really yields the type I cast it to. A wrong cast would only show up as a ClassCastException when the job runs. A test should check several things:
- each index from 0 to 6 returns an instance of the expected worker class;
- an out-of-range index throws AssertionError;
- two calls return distinct instances;
- the providers are read on each create call, with casts that succeed against the real component.